The image detail screen in the album still wires up its views through an unclearly named injection layer: annotations like `g.a.l.f.c_2` and a call to `m.f().a(this, rootView)`. Other parts of the app already use xUtils directly, for example the application's `displayImage`, which calls `x.image()`. The fragment should bind its views the same way the rest of the app is moving to, with readable xUtils annotations and calls. That makes the code understandable and keeps one view-binding mechanism across the album screens.

Right now ImageDetailFragment marks its fields viewPager, favouriteView, favouriteIcon, shareView, editCenterView, deleteView, bottomBar and detailImageView with `@g.a.l.f.c_2(R.id...)`. In onCreateView it inflates album_fragment_image_detail and calls `m.f().a(this, rootView)` to fill them in. Those names say nothing about what they do. The sibling classes use the same shape: FolderSelectFragment, FolderListFragment and ImageDetailActivity, with the activity also calling `m.a_2.a(getApplication())` at startup. That points to a thin alias over xUtils' view injection, so I am switching these to `org.xutils.view.annotation.ViewInject` and `x.view().inject(this, rootView)`.

I am using the fully qualified annotation name on each field rather than importing ViewInject. That keeps the edit mechanical and matches how the activity and the other fragments are being converted. The only import change is `g.a.m` to `org.xutils.x`. The resource IDs and field names stay exactly as they are, and the inject call stays at the same point in onCreateView, right after inflation and before dataManager and the rest of setup use the views.

The fragment does not initialise xUtils itself. It depends on `x.Ext.init(getApplication())` having run first. ImageDetailActivity calls it in onCreate, but I should check that every path that hosts this fragment does the same, for example AlbumActivity or the application class. Otherwise x.view() may be used before initialisation.

For testing, the key check is that after onCreateView all eight annotated fields are non-null. A fragment test that inflates the layout and checks viewPager, bottomBar and detailImageView are bound would catch an ID or annotation mismatch. I will also grep for any remaining `g.a.l.f` or `g.a.m` references in the album package.